The informative page's activity is wired twice. The app component injects it through a hand-written inline block: it builds the page model from the resources provider and the intent's "INFORMATIVE_BLOCKS_ARG" and "INFORMATIVE_TITLE" extras, then sets `activity.model`. Meanwhile `InformativeActivityMembersInjector` exists for this job but has drifted. It probably no longer matches the component's accessors or the constructors of its collaborators, so it is unused. The component should inject `InformativeActivity` through that dedicated injector, and the injector should build against today's dependencies, so the wiring lives in one place.

Right now the component maps `InformativeActivity` to an inline `AndroidInjector`. That injector constructs `InformativeModelImpl` directly from `resourcesProvider`, the parcelable block list (or an empty list) and the title extra with a default of 0. It then resolves the model through `mviModel` and casts it to `InformativeModel`. `InformativeActivityMembersInjector` is meant to do the same job through its own factories, and its nine-entry view-model map implies it is also meant to serve the home widgets. But its types have slipped from the code around it. It takes its module as an `InformativeBlocksFactory`. `InformativeBlocksFactory` itself takes a `MellaTecPreviewInteractor`. `FactoryProvider`'s secondary constructor expects an `ImagePickerComposeModule` and an `ActivityProvider`. `InformativeModelProvider` wants an `AppServiceProvider`. These pieces cannot line up as written, which is probably why the component side-stepped the injector.

I want a single, explicit type for the informative page's module. It holds nothing; it only selects the right constructors. `TransactionArgsProvider`, `InformativeBlocksFactory` and `FactoryProvider` can then all accept that same module instance. I prefer this to keeping `InformativeBlocksFactory` as the "module" parameter. Passing a factory where a module is expected is confusing, and `InformativeBlocksFactory` now has to be constructed by the injector in place of `InformativeNavigatorFactory`. The activity wrapper becomes `FragmentProvider.create(activity)` instead of `ProviderFactory.getInstance(activity)`. `FactoryProvider` and `InformativeModelProvider` relax to plain `javax.inject.Provider`, so the injector can hand them whatever provider the component exposes.

The rest of the injector needs a sweep. The `AppComponent` accessors it calls probably no longer exist under those names. I am switching every widget factory to the renamed accessors, mostly `getX` ones such as `getTimeProvider` alongside `appSettingsProvider` and `rewardProvider`, and swapping `DispatcherHolder` and `ScopeHolder` for `ConstantProviderA` and `ConstantProviderC`. The verticals widget moves to `ModelFactory`, `VerticalsWidgetFactory` and `ConfigProvider`. The map builder's type becomes `Class<out ViewModel>` to `Provider<*>`, and the model is resolved with `provider.create(activity, …)` rather than `get`. The comments say homeModel and the widget factories mirror `AutocompleteFragmentMembersInjector` argument for argument. That file still needs a look, so the two stay in step after this rename.

On the component side, the inline lambda is replaced by a call to `InformativeActivityMembersInjector(this, InformativeModule(), activity)`. It sits under the same unchecked cast the neighbouring entries use. The descriptive comment above the old block goes away, since the injector class now carries that explanation.

There is an edge case I need to be careful about. The old inline path read the title with a default of 0. The title now comes through `FactoryProvider`'s index-2 branch, which returns -1, boxed, when the extra is absent. I need to check whether `InformativeModelImpl` or its callers treat 0 specially before relying on that path. The block list also stops being read in the component, and the injector's path reads it through `InformativeBlocksFactory` and `TransactionArgsProvider`. I need to confirm those still read "INFORMATIVE_BLOCKS_ARG" and fall back sensibly when it is missing. The cast to `InformativeModel` still throws `ClassCastException` if `InformativeModelImpl` stops implementing it, which is intended.

A test should launch `InformativeActivity` with a block list and a title in the intent and inject it through the component. It should then assert that `activity.model` is set, is an `InformativeModel`, and reflects those blocks and that title. A second case should omit both extras and pin the resulting empty list and the title fallback, so any change in the default is caught. It is also worth checking that the model is scoped to the activity as owner. Injecting the same activity twice should then yield the same model from `MviViewModelProvider`.